The bound actions in ActionReference are hard to follow and hard to maintain. They work through types and members with unclear names, and several of them cast the host activity to MainActivity instead of going through the screen-host interface. The device-approval submit path, the clean-up confirmation dialog, Discover's floating search and the help screen's resend all read like this. I want these actions expressed against the app's named types and the host interface, with each behaviour kept exactly as it is, so that later changes to these screens can be reviewed with confidence.

Each case in ActionReference acts on the object held in C. Case 0 takes the fragment's activity. If that activity is an or5, it casts to MainActivity and calls o0 with a new page. Cases 16 and 25 do the same check but call D to close the fragment. Case 6 casts the activity through or5 to MainActivity, calls z(searchFragment, true), and then scrolls the binding's list to the top if the binding is not null. Case 2 reads bl3's mutableUiState and goes on only when hyd.K on the text is false and the status is not Submitting. In that case it posts pk3.B through the tracker, then spins on l(expected, new) until it has swapped in a copy built with zk3.a(value, null, false, null, Submitting, 7). The default case cancels HelpViewModel's previous job with a(null) before it replaces G.

The problem is readability and coupling, not behaviour. Names like jr5, or5, bl3, zk3, yu4 and eq2 hide what is being touched. Casting to MainActivity also ties closing and adding fragments to one concrete activity when a Host interface already exists. I will type the activity as FragmentActivity, test against Host, and call closeFragment and addFragment(fragment, true) on it. Case 0 still goes through MainActivity for openScreen, because I don't plan to put that on Host now; I'd probably need to check who else depends on that method first. Case 6 keeps its unchecked cast, so a non-Host activity still throws, just as the old cast did.

Case 2 needs more care. zk3.a with mask 7 kept the first three fields and replaced only the status. The explicit copy therefore has to pass desc, visible and progress through unchanged and set only the last field to Submitting. The accessor for that last field is getError(), which is an unclear name for a status, but it is the field the check has always compared. The compareAndSet loop keeps its retry semantics. The text handed to s73 is still the value read before the switch.

Other files have to change with this. DeviceApprovalViewModel keeps _uiState, eventBus and dispatcherProvider private, so Java cannot reach them; they become public vals. ApprovalStatus has only Idle, so it needs a Submitting constant. Host needs the two-argument addFragment and closeFragment, and MainActivity will probably have to implement them. For the dialogs, the builder's title, message and show() calls replace b, f and c(), and the message now comes from context.getText. ConfirmationDialog's title, summary, iconResId, confirmButton and onConfirm replace Y0 through g1, and the fences stay where they are. The clean-up tracking in case 24 reads QueueSnapshot.sections in place of es7.a and posts via tracker.tracker.post.

The edge cases must not move. A null activity, or one that is not a Host, must leave cases 0, 16 and 25 as no-ops. A null binding in case 6 skips the scroll. An empty J in case 24 tracks nothing. A null F in the default case leaves G untouched.

Tests should check these points for case 2. Blank text launches nothing and posts no event. A status already at Submitting also does nothing. Otherwise exactly one event is posted, the status becomes Submitting, and desc, visible and progress are left intact. For 16 and 25, tests should check that closeFragment is called only when the activity is a Host. For the default case, the old job must be cancelled before the new one is stored.